The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover typing into a field, clicking a view and letting the controller settle, reading a TextView's text, and building a HashMap to send a controller command. The screens a test opens are also tracked and closed only in the loan application tests. In AccountTest, screens opened by one test are never torn down before the next. I want one shared set of these helpers that every test class uses, and every test class should close its screens after each test. The tests should stay short and consistent, and state should not leak between tests.

AccountTest has private static helpers: type sets an EditText's text, click performs a click and calls HostSupport.settle(), and there are two overloads of text that read a TextView from a View or an Activity. Its addCard and logOutFromTheUserTab build HashMaps by hand and call Controller.getInstance().sendMessageByParm directly. addCard then calls settle() and pulls the 4009 reply through the test's own reply(int) helper, which relies on an outbox handler registered under "AccountTest". LoanApplicationTest and BankCardTest have near-identical copies of the same helpers. Only LoanApplicationTest keeps a screens list and destroys the remaining screens in an @After method.

The fix is to move these helpers into HostSupport and import them statically. That lets the call sites in AccountTest keep their names and shapes: click(main, R.id.llt_user) and text(...) read exactly as before. I am also adding HostSupport.send(controllerId, command, keyValues...). It builds the map from alternating key/value pairs, or passes null when there are none, which matches the old calls that passed null for 2014. It registers its own "HostSupport" outbox handler and copies the reply whose arg1 matches the command. It sends, settles, and removes the handler before returning the copy or null. addCard can then read the BankCardBean straight from send's return value instead of going through reply(4009). The reply helper and the AccountTest outbox handler stay in place for the other tests. signedIn in HostSupport should use send too.

The other option was a shared base test class. Static helpers fit better, because HostSupport already owns the shared state: the server, settle(), nextStarted() and launch(). Screen tracking also moves there. launch records each ActivityController, and it destroys finished-but-not-destroyed screens before starting a new one, the way the system would. It also fails with "no activity was started" when given a null intent, which replaces LoanApplicationTest's assertNotNull. closeScreens() destroys the rest. Every test class calls it in @After. AccountTest calls it at the end of its existing teardown, after idle(61), so the captcha countdown still runs out while its screens are alive.

There are a few edge cases. An odd-length keyValues array would throw in send, but all callers pass pairs. Keys are cast to String. If the reply arrives for a different command, send returns null, so addCard would throw a NullPointerException on .obj. That failure is clear enough. The two outbox handlers, "AccountTest" and "HostSupport", both see the message, and both return true, so each needs a check that they do not interfere. It probably depends on how Controller fans messages out.

No new test is needed. The existing AccountTest, LoanApplicationTest and BankCardTest suites should pass unchanged in behaviour. addCard should still return the real card id, and logOutFromTheUserTab should still see v_loanwait visible after the loan is submitted through send.